The shared editor state class has drifted into several naming schemes for the same things. Depending on the layout, the chosen image paths, the selected slot, the slot being edited and its path and bitmap go by different names, and this four-image collage uses its own set again. Since the layouts all work on one editing session, the state each of them keeps and restores should be the same state under one set of names. Every collage layout should read and write it the same way, without any change to how picking, editing or restoring behaves.

Right now this collage fragment talks to EditorState through its own vocabulary. On view creation it restores slots from image1Path through image4Path, setting each tag and loading the image through ImageEditingActivity.loadImageInto. Picks and "change image" results store the URI string in those same fields and set selectedIndex. The edit button stashes editTarget, editPath and editBitmap before starting NewEditActivity with request 20. The request-20 branch reads them back when hasPendingEdit is set, reloads the bitmap (content URI first, decodeFile if that throws IOException), retags the view, clears editTarget and copies editPath into the slot's path field.

The trouble is that the other layouts use different names for the same ideas. One restores from slot1Path and stores slot1Bitmap and editSlot, another restores from path1, and another shares selectedIndex and editTarget with this file. If those really are separate fields, a path picked in one layout probably never shows up when another layout's view is recreated. In any case the edit handoff has to be kept in step across several spellings. I want one set of names that every fragment uses.

I'm settling on imagePath1 to imagePath4 for slot paths, selectedSlot for the current slot, and pendingKey, pendingPath and pendingBitmap for the edit handoff. bitmap1 to bitmap4 stay as they are. selectedSlot is already used by at least one other layout, and bitmapN is already shared by this fragment and the five-image one, so those choices cost the least. I considered leaving the old fields in place and adding accessors or copying values between aliases. That would keep several sources of truth for one piece of state, and the drift would come back. A plain rename of every use lets the compiler find any reference I miss.

Behaviour in this file has to stay exactly as it is. The edit click still launches nothing when selectedSlot is outside 1 to 4, and the flag is still cleared after it. getTag().toString() is still called on the selected view, so a tapped slot with no tag would still fail just as it does today. Picks still append to ImageEditingActivity.imagePaths on every success, so a slot picked twice still adds two entries. In the request-20 branch the order of clearing pendingKey and assigning imagePathN still differs between slots, which doesn't matter. Slot taps still call deselectListener.onDeselect() before setting selectedSlot, and the pendingPick and changingImage flags keep their current roles.

Outside this file, EditorState's declarations have to switch to the new names, and the old duplicates have to go once nothing uses them. The other collage fragments need the same rename. NewEditActivity probably reads the edit path and bitmap, and maybe writes the edited path back, so it needs a look. Any place that resets the session, probably by clearing the paths to the empty string before a new collage, also needs checking. If a reset misses one of the fields, a path will leak into the next session.

For tests, a successful build across all layouts already shows the renamed fields exist. Beyond that I want to check a few things. A path stored under imagePath1 should restore into slot one of a freshly created view, with the tag set so a tap opens the edit dialog. Setting that path while one layout is shown and then switching to another layout should restore the same image. An edit round trip with hasPendingEdit set and pendingKey "img3" should update only the third view, set imagePath3 to pendingPath and leave pendingKey empty. A result-20 with hasPendingEdit false should change nothing.